The main window class is being renamed from MainFrame2 to MainWindow across the GUI. The analytics button's hover and click listener still refers to MainFrame2, so it no longer compiles against the renamed class. It needs to follow the rename, with its behaviour unchanged.

IconHoverListener2 keeps a reference to the main window as its owner. When the analytics button is pressed, mousePressed clears the static otherViewActive flag on that class, opens owner.analyticsView and resets owner.firstNavButton and the other navigation buttons to their plain icons. Every reference is typed as MainFrame2. That class is being renamed to MainWindow throughout the project; the event-marker dialog, the import listener and the logging dialog are switching over too. If this listener is left alone it breaks the build.

The fix is a plain rename: the field type, the constructor parameter, and the static access to otherViewActive. Nothing else in the listener changes. The fields it reads, analyticsView and firstNavButton, are probably still public on MainWindow, but I should confirm that, because other members were renamed alongside the class, such as showMainCard becoming showCard. No new test is needed. A compile check plus a quick manual click on the analytics button should show the other buttons reset to their plain icons as before.